The video detail screen has only partial test coverage. Today the tests check adding a top-level comment, but three things users do every day are untested. Tapping an existing comment should let them reply to it. A banned user should see the ban warning and get no comment box. The share panel should both collect the video and copy its share link to the clipboard. We want Robolectric tests that pin these behaviours down against the stubbed backend, so that regressions in replying, ban handling, collecting or copying show up before release.

The existing VideoDetailTest opens VideoDetailActivity against the BackendStub and checks the top-level comment flow. That test types text, sees it go through v1/base/check_words, and waits until the new comment and a reply count of "1" appear. Nothing exercises replying to a specific comment, the ban gate in front of the composer, or the share panel's collect and copy-link entries. I want to cover those flows without touching production code.

Two new tests need the comment panel open with a known comment in it. So I'm adding two small helpers. putComments stubs v1/video/new_comment_list with one comment, id 70, from 小赵, reading "讲得好". openComments clicks R.id.iv_reply and waits until that text appears. Sharing these keeps each test focused on its own behaviour.

For replying, the test locates the comment by its text and walks up the parents until the view's parent is the RecyclerView. That gives me the row itself, which carries the click listener, rather than the inner TextView. Clicking the row should bring up the reply composer. I wait for R.id.edt_reply under the decor view, because the composer is probably a dialog or popup attached there. Then I type "同意" and press R.id.tv_send. The test asserts that v1/video/reply_comment goes out with id "31", which I expect is the video opened by open(), pid "70", and content "同意". I also stub banned_info with status 0 so the ban check passes on this path.

For the banned case, I stub banned_info with status 1 and a time in the future, then tap R.id.etv_reply. The expected outcome is that the latest popup window is a BannedWarnPop. I also assert two things that must not happen: ShadowDialog.getLatestDialog() is null, meaning no composer dialog opened, and v1/video/add_comment is never sent. The dialog assertion depends on the composer actually being a dialog, which I still need to confirm against the comment input class. If it turns out to be a popup instead, I'll change that assertion to check the popup type.

For sharing, I click R.id.iv_share and take the latest popup window as the share panel. I wait for "收藏" to appear and click it, using a helper called shareEntry. It finds an entry by its text and climbs to the RecyclerView child, the same way as the comment row. The collect request should carry type "1" for video and source_id "31". Then I click "复制链接" on the same panel. That assumes collecting does not dismiss the panel, which I need to check before relying on it. The test waits for the "复制成功" toast and reads the primary clip from the ClipboardManager. The clip should equal the URL stubbed for v1/system/share_url. This pins down that the copied link comes from the backend and is not built on the device.

The imports need ClipboardManager, Context, and BannedWarnPop. PopupWindow, ShadowDialog, ShadowToast and RuntimeEnvironment are probably already imported for other tests, and I'll verify that when compiling. Everything waits through until, because the stub responds asynchronously. Alongside this, the related video test classes gain cover-selection and guest-login tests, but those are independent of this file.